The network callbacks in the view models name their local variables after other screens. In the score board view model, the scoreboard reply is called `sbpOrderManagement` and the request observable is called `orderCall`, even though neither has anything to do with orders. The same misleading names, and `advertisementCall`/`advertisementTop` in the wallet code, appear in several other view models. I want neutral names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `ScoreBoardViewModel`, `getScoreBoards(fields)` returns an `Observable<ScroreBoardLiveResponse>` stored in `orderCall`. The observer's `onNext` takes the reply as `sbpOrderManagement`. On code 200 it clears `isProgress`, builds a new `ScoreBoardAdapter` from the reply data and sets it on `adapterObservableFieldScoreBoards`. Otherwise it puts the message in `isText` and leaves any earlier adapter bound. These names were probably carried over by copying a callback from elsewhere, and they mislead readers. I'll call the observable `call` and the reply `response`. I'm choosing generic names over type-specific ones such as `scoreBoardResponse` so that the same pattern reads the same way in every view model. In the ones that parse a `ResponseBody` with Gson, the parsed object becomes `result`, because `responseBody` already exists there.

This is a rename only. Control flow, the 200 check, the order of the `isProgress` and `isText` updates, and the disposable handling in `onSubscribe` all stay exactly as they are. The renamed identifiers are locals and lambda or callback parameters, so nothing outside each method refers to them. The risk is limited to missing an occurrence within a method, which the compiler would catch. I'll apply the same rename across the other view models that use this pattern: results, withdraw, edit wicket, leaderboard and others. No new test is needed beyond confirming that the build passes and the existing behaviour is unchanged.